TransformingFlow no longer lines up with the shared flow-operator collectors, which now work on untyped elements. It also no longer lines up with the helper that checks the coroutine is still active after an early abort. It needs to build and behave exactly as before: stopping early, passing values downstream and respecting cancellation.

In collect, the kind 2 branch builds a FlowOperatorCollector2 with a Ref.BooleanRef, the downstream collector and the transform cast to suspend (T) -> Boolean. The default branch builds a FlowOperatorCollector and catches AbortFlowException. It rethrows the exception unless the owner is its own collector. If the abort is its own, it calls ScopeFactory.checkActive on coroutineContext. The collectors now probably take a FlowCollector<Any?>, and the default one probably takes a raw Function2. The typed casts here therefore no longer match. I will cast the flowCollector to FlowCollector<Any?> and the transform to the matching shapes, rather than make the collector classes generic again. Those classes are shared, and the transform is already an unchecked cast anyway. The active check should go through CoroutineSupport.ensureActive. I still need to confirm it has the same semantics as ScopeFactory.checkActive.

The owner check and the early return stay as they are, and so do the branches in between. A test should show three things. A limiting operator stops upstream after the expected element. An abort thrown by a nested collector still propagates. A cancelled context still throws after the collector's own abort.